The Window class registers and removes event masks for its key, window and error listeners by passing bare numbers (2, 1 and 0) to the native mask calls. Nothing says what those numbers mean, and they can silently drift from the values the event layer expects. Each listener's mask should come from one shared, named definition, so the add and remove paths stay consistent and readable.

Right now addKeyListener and removeKeyListener pass 2 to addEventMask and removeEventMask, the window listener pair passes 1, and the error listener pair passes 0. The Chinese comments above the add calls are the only hint at what each number means. Because every value is written out twice, once on the add path and once on the remove path, a typo in one of them would leave a mask registered or strip the wrong one, and nothing would flag it. The mask IDs belong to the event system rather than to Window, so the natural place to name them is the shared EventListener interface in com.bradedex.gui.event. I plan to refer to them as EventListener.KEYMASK, WINMASK and ERRMASK.

A private constant in Window would also fix readability, but it would be the wrong owner: EventPump and other windows probably need the same numbers, and one definition in the event package stops copies from diverging. I need to check that EventListener actually declares those fields with exactly 2, 1 and 0. That interface lives in another file, so this works only if those constants already exist there with those values. Behaviour should not change. A test should register and then remove each listener and assert that the native layer sees the same mask value as before, so add and remove stay paired.